The sync context's field names are misleading. The book data store is held in a field called `database`, the session manager appears under `rootView`, the preference store is `userPreferenceStore`, and the session's signed-in user is `currentUser`. Anyone reading the sync code has to cast and guess what each field really holds. Rename these fields so each one says what it holds, across every sync function that uses them, with no change in behaviour.

Every branch of `PagedSyncSource.subscribe` reads `database` from the `LibrarySyncController` and casts it to `BookDataStore`. Two branches also call `getClass()` on `rootView` once per media or library item, before saving. Those calls do nothing except fail if the field is null, so they work as a null check. Other sync code does the same thing. `MarathonSyncFunction` casts `database` to `BookDataStore` to update the avatar, and it reads `userPreferenceStore`. `TableRefreshFunction` casts `database` as well. The problem is only the names. `database` holds a `BookDataStore`, not a raw database, and `rootView` probably holds the session manager rather than a view.

I am renaming the fields on the context: `database` becomes `dataStore`, `rootView` becomes `sessionManager`, and `userPreferenceStore` becomes `preferenceStore`. The session manager's `currentUser` becomes `user`. I considered keeping the old names and adding typed getters. I decided against it because it would leave two names for one thing, and the casts at each use would stay anyway. A plain rename keeps every call site the same shape. The null-check `getClass()` calls stay where they are and only point at the renamed field, so paging, the `Integer.MAX_VALUE` start value and the error path all stay as they are.

Every reader of these fields has to move at the same time, including the declarations on the controller, the session manager class and any code outside these files. I still need to check for reflective or string-based access that a compile would miss. A test should run a paged sync and a marathon profile sync against a fake context. It should check that items reach `saveMediaItems` and `saveLibraryItems`, and that the avatar URL lands on both the data store and the session's `user`.